The presenters call the async lookup helper and the dial manager through names that disagree from file to file. The same callback method is called `load` in one place and `doInBackground` in another, and every manager accessor carries a redundant `Bean` suffix. The presenters, starting with the hand bright one, should use one consistent naming scheme so they read alike and build against the renamed API.

Today `loadHandBright` passes an anonymous `LookupCallback<HandBrightBean>` to `RxAsyncHelper.runLookup`. That callback implements `load(String)` and returns `view.getDialManager().getHandBrightBean()`. `saveHandBright` calls `saveHandBrightBean(bean)` and then returns the result of `DeviceEventDispatcher.sendHandBright`. The naming has drifted: `NotificationPresenter2` overrides `doInBackground` on the same callback type, while the other presenters override `load`. I want the helper's entry points, the callback method names and the dial manager's getters and savers to follow one scheme. I am renaming rather than adding aliases so that the old names do not linger beside the new ones.

This is a pure rename. The order in `saveHandBright` stays the same: it saves locally, then sends. The comments about the missing null check and the save-before-send order still hold. The same rename has to be applied to every presenter that uses the helper or the dial manager, including the transform callback in `NotificationPresenter2`. Any other implementers of `LookupCallback` or `TransformCallback` still need a look. A test should confirm that `loadHandBright` still delivers the stored bean and that `saveHandBright` still persists the bean and returns the dispatcher's result.